The dialog's binding code fills its four text views through a call with an opaque one-letter name, `c`, so nobody can tell what it does. It should use the descriptive text-binding adapter call that the other binding classes are moving to, keeping the same texts, gravity and visibility.

Today `executeBindings` runs one block whenever `dirtyFlags & 0x3L` is non-zero. In that block it calls `TextViewBindingAdapter.c(view, value)` for `leftButton`, `rightButton`, `titleText` and `contentText`. Between those calls it sets gravity on the two text views and calls `ViewAttrAdapterKt.setVisible` on `leftButton`.

I'll switch each `c` call to the named `setTextWatcher` form. That form takes the view, three null listener arguments and the config string last. This matches the rewrite going into the other dialog, item and activity bindings, so the project reads the same everywhere. The gravity and visibility calls, the `0x3L` mask and the call order stay exactly as they are.

One thing still needs a look. I must confirm that this overload really accepts the text value in its last slot and shows it on the view. If it expects a listener there, the build breaks or the text silently disappears.

A test should bind a config with known strings, including null defaults. It should then check that each of the four views shows the expected text, and that `leftButton` visibility follows `configButtonCancelVisible`.